The register flow's phone step gets the wrong screen. When `RegisterPhoneFragment.newInstance()` is called, it returns the live-account `PhoneFragment` instead of a registration phone fragment. Callers in the registration flow should get the registration phone screen and its own UI and behaviour.

`RegisterPhoneFragment` has a companion `newInstance()` that is typed as `PhoneFragment` and constructs a `PhoneFragment` from `com.veldevio.views.liveAccountViews`. That is probably a copy-paste leftover. Anyone building the registration phone step through the factory gets the live-account screen, with its layout and logic, not the one this class defines in `onCreateView` with `FragmentPhoneBinding` and the `CountryAdapter`. The fix is to make the factory return `RegisterPhoneFragment` and construct one. The `PhoneFragment` import then becomes unused and should go, while `PhoneViewModel` stays imported because this class still uses it.

Changing the declared return type means any caller that stored the result as `PhoneFragment` or called `PhoneFragment`-specific members will stop compiling. Those call sites still need a look. A test should pin down that `newInstance()` yields an instance of `RegisterPhoneFragment`.